The "Create a new algorithm" form in the web frontend does nothing useful yet. It shows a heading and a sentence saying algorithms are added with their implementation, but it offers no fields, and submitting always fails. Users who want to register a new solver have to go around the UI. The form should let a user give an algorithm a name and describe its implementation: the program, its call string, its parameter space and its outputs. Submitting should store that implementation, if it is not already stored, and an algorithm of it under the chosen name. The user should see whether it worked.

Right now buildForm in CreateAlgorithmForm returns a static heading with one explanatory sentence, and processForm returns false unconditionally. The form exists in name only: nothing can be entered and nothing is ever written to the FullAccessDataManager the class holds as dm. The class comment only talks about algorithmInput and the parseDomain/createDomain helpers, which matches that state.

What an algorithm needs is an implementation plus a name, with the configuration space coming from the implementation's parameters. I could build the parameter space field by field using the class's own parseDomain/createDomain helpers, which read domains from form fields. That would mean a dynamic per-parameter UI, plus separate handling for the call string and the output parsing. ExternalAlgorithmImplementation already has a fromSpec that takes a whole textual spec: name, version, command, path, tags, inputFormat callstring, inputs with domains and defaults, outputFormat and outputs. So I'll take one text field for the algorithm name and one textarea for the spec, and hand the spec to fromSpec. The textarea gets an example spec as placeholder text, escaped with StringEscapeUtils.escapeHtml because it sits inside an HTML attribute and contains quotes. The form posts via jQuery to /hal/processForm/createAlgorithm. It puts the returned text into a status span and calls closeForm after a second when the response is exactly "Success!". I'm assuming the servlet answers with that string on a true return. That probably matches how the other form helpers are wired, but it still needs a check.

In processForm I read both parameters defensively: missing keys become empty strings, and values are trimmed. If either is empty I return false before touching the data manager. Otherwise I parse the spec, call dm.addImplementation, then dm.addAlgorithm with a new ParameterizedAlgorithm(name, impl). Its configuration then ranges over the implementation's parameter space.

The main edge case is an implementation that is already stored. That is normal: several algorithms can share one implementation. So RecordExistsException from addImplementation is caught and ignored, and I go on to add the algorithm. Any other exception is printed and turns into false, including a malformed spec from fromSpec or a duplicate algorithm name from addAlgorithm. A duplicate name is therefore reported as a plain failure rather than a specific message. That matches the boolean contract processForm has. I also have to make sure the ignored RecordExistsException catch sits only around addImplementation, so a duplicate algorithm is not swallowed as well.

I need imports for ExternalAlgorithmImplementation, ParameterizedAlgorithm and RecordExistsException. The class comment should now say that the form stores an algorithm with its implementation and parameter space. Nothing else in the file needs to change.

Tests should pin down the following. Empty or absent name or spec yields false and leaves the data manager untouched. A valid spec with a fresh implementation stores both the implementation and a named algorithm. A second submission with the same spec but a different name succeeds and adds only the algorithm. An unparseable spec returns false. A buildForm check that the placeholder is HTML-escaped and that the two field names are the ones processForm reads would also catch drift between the two methods.